The add-property card's view holder on the home screen binds its layout through an unclearly named data-binding helper, `g_2.a`, which is not part of the data-binding API the project depends on. The holder should bind through the library's standard binding entry point, so it compiles and its binding stays maintainable.

Right now `AddPropertyViewHolder` imports `androidx.databinding.g_2` and gets its binding from `g_2.a(view)`. After that it sets the info text, button text and illustration drawable from resources. The name `g_2` is unclear and is not the data-binding library's public API. That means the constructor probably won't compile, or will break the moment the library changes. The binding step should go through `DataBindingUtil.bind(view)`, which the library provides for views that are already inflated. That fits here, because the adapter inflates the view and passes it in. Using `inflate` instead would mean restructuring how the holder receives its view, and I don't need to do that.

`DataBindingUtil.bind` is generic and infers the binding type from the field, so the setters stay as they are. It throws an IllegalArgumentException if the view's layout isn't a data-binding layout. The layout should already have a `<layout>` root, but that's worth checking. Other holders that use the same odd helper probably need the same swap. A simple test is to bind this holder in an instrumented or Robolectric test and check that the info text, button text and illustration get populated.